The adapter and activity code is full of explicit casts that are no longer needed. Examples are view lookups cast to ImageView or TextView, list items cast to ClassBean, and presenters cast to their concrete type. The compiler can already infer these types. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In AlbumPictureAdapter.convert I pass helper.getView(R.id.iv_album_picture) to ImageManager.loadUrlInView through an explicit (ImageView) cast, which is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, like findViewById is in recent SDKs. If so, Java infers ImageView from the parameter of loadUrlInView, and the cast and the import can both go. I still need to confirm the signature of loadUrlInView. If it takes a plain View, or has overloads, inference could pick a different target, so I'll check that before I drop the cast.

The same cleanup applies elsewhere. There are findViewById casts in the image picker adapters and MyPictureActivity. The ClassBean casts on list gets probably rely on the lists already being typed. The presenter casts in the upload handlers probably rely on each activity being declared BaseActivity with its concrete presenter. After each removal I'll delete any import that becomes unused. A clean compile is the real check, with the screens behaving as before.